The bookmarks action's view and file event handlers switch on bare integers such as 3050, 3053, 3054, 4, 6, 16 and 17. A reader cannot tell which events are handled without looking up the numbers, and the code silently breaks if the event codes are ever renumbered. The handlers should name the events they handle, while the behaviour stays exactly as it is today.

In VueActionBookmarks, onViewEvent switches on e.getEvent(). For 3050 it casts the parameter to PAN_LINK and calls gotoBookmarkTarget on its target. For 3053 it reads an Object[] parameter to get the current link and point, then shows the delayed runner for them. For 3054 it hides the delayed runner. onFileEvent treats 4 as a new file being set: it re-enables the tree, refreshes, selects the current page and updates the menus. It treats 6 and 16 as the file going away and disables everything. It treats 17 as a page change. Only the comment "# Link Bookmark." hints at any of this.

I plan to replace each literal with the named constant on VueEvent: ONLINKCLICKED, MOUSEONLINK, MOUSEOFFLINK, ONSETFILE, ONSETTINGFILE, ONCLOSEFILE and ONSETPAGE. Before I do, I need to confirm that each constant really holds the value it replaces. The mapping has to be exact, especially the 6/16 pair that falls through together. Java case labels need compile-time constants, so those fields must be static final primitives, which I should also check. I am keeping the switch structure, the fall-through and the default branches as they are, so nothing else in the class changes. A test could fire each event code through both handlers and check the same outcome as before: navigation, the tooltip shown or hidden, and the enabled state of the tree and menus.